Cancelling all pending notifications from the game does nothing today. The call returns without touching any alarm, so every reminder that was scheduled still fires later. Cancelling a single notification by its id works. Cancelling all of them should remove every alarm still pending, so a player who opts out or resets gets no more reminders. The test notification hook is also empty. It should post a real notification right away, and that notification should open the game the same way a scheduled one does. Then the notification path can be checked by hand.

Right now, when an alarm fires, `PBAlarmReceiver.onReceive` builds a launcher intent for `PirateBayActivity` inline and hands it to `simpleNotification`. It uses ACTION_MAIN, CATEGORY_LAUNCHER, and SINGLE_TOP with CLEAR_TOP. `setSimpleTimer` registers a broadcast PendingIntent keyed by the notification id and sets an RTC_WAKEUP alarm. `cancelAlarm` rebuilds the same PendingIntent and cancels it. `testNotification` has an empty body. On the `PNAndroid` side, `cancelAllNotification` only calls `PBAlarmReceiver.instance()` and throws the result away, so nothing is cancelled.

The cause is that nothing knows which alarms exist. AlarmManager has no way to list the PendingIntents an app has registered, and the receiver never writes down the ids it schedules. Guessing a range of ids to cancel blindly would be fragile, because ids come from the game and are arbitrary ints. So I'll keep a set of ids on the shared receiver instance. The instance is a singleton that `PNAndroid` already goes through. `setSimpleTimer` adds the id and `cancelAlarm` removes it. A set rather than a list suits this well. Scheduling the same id twice replaces the alarm, since the request code matches and FLAG_UPDATE_CURRENT is used, and the set still holds one entry. Removing an id that was never scheduled does nothing. `_scheduledIds.remove(id)` autoboxes to `Set.remove(Object)`, so there is no index confusion.

`PNAndroid.cancelAllNotification` will pass `scheduledIds()` into the receiver's `cancelNotifications` along with `_context`. I still need to check that this method takes the ids and cancels each one through `cancelAlarm`. If it does, it removes entries from the set as it goes. That is why `scheduledIds()` returns a fresh int array instead of the set itself. Iterating the live set while cancelling would throw ConcurrentModificationException. A primitive array also fits whatever signature `cancelNotifications` has, which I need to confirm.

For the test notification, I'll pull the launcher intent into one private static helper and use it from both `onReceive` and `testNotification`. That way a test notification opens the game exactly like a real one, and the flags live in one place. The test notification gets a fixed id of 0. That is also the default `onReceive` falls back to when the extras carry no id, so such a notification and the test one would share a slot and replace each other. That only matters for a malformed alarm. The `@SuppressWarnings("deprecation")` stays on `testNotification`.

The tests should drive everything through `PNAndroid` and fire alarms by rebroadcasting the saved intent. They should pin down these behaviours. Scheduling id 7 twice leaves one RTC_WAKEUP alarm, set at the second offset. Firing it posts a notification under id 7 with the second title and message. That notification's content intent targets `PirateBayActivity` with ACTION_MAIN. Null title and message show the "title" and "message" placeholders. `chancelNotification` on a scheduled id leaves no alarms. Scheduling two ids and calling `cancelAllNotification` leaves the alarm list empty, which is the case that fails today.